The navigator test waits for the current resort to load with its own hand-rolled loop. It idles the main looper and sleeps up to 50 times, and it has to declare a checked exception just to sleep. Other tests already share a way to wait on a condition. This test should use it too, so the waiting behaves the same everywhere and the test reads simply.

In chosenDestinationOpensTheNavigatorWithTheServicesDirections, after MainActivity is set up, the test loops up to 50 times while Globalvariables.getActualResort() is null. Each pass idles the main Looper through shadowOf and then calls Thread.sleep(100). That sleep is the only reason the method declares throws Exception. The project already has Screens in the userprofile package with an idle helper that takes a condition. I'll call Screens.INSTANCE.idle with a lambda checking that getActualResort() is not null. That keeps the wait policy in one shared place instead of another copy of loop counts and sleeps.

Once the sleep is gone, the throws clause can go too. The Looper and shadowOf imports may now be unused here, but they probably still serve other tests in this file, so I'll check before touching them. I still need to look at the helper itself. It should idle the main looper between checks and stop at some bound, so a missing resort fails the test instead of hanging it. The test itself doesn't change what it asserts: the navigator still opens with the services' directions once the resort is loaded.